In the friend request list, accepting or rejecting a request sometimes removes the wrong entry. This happens when the list changes before the server replies, for example when several requests are handled quickly in a row. It can also crash on an out-of-range index. The entry the user acted on should be the one that disappears once the server confirms.

Right now `agreeFriend` and `noAgreeFriend` capture the row index `postion` and call `mData.remove(postion)` inside the async callback from `smartCupOperator`. By the time the callback fires, `mData` may have shifted. An earlier removal from another accept or reject, or a data refresh, probably does this. The stale index then deletes a different friend or throws when it is past the end. The fix is to look up the `CupFriend` at that index when the user acts, hold it as a final local, and remove that object in the callback. I keep `notifyDataSetChanged()` as is.

I could re-find the item by `friendMobile` in the callback instead. But holding the object reference is simpler and needs no field lookup. If the object is already gone, `remove(Object)` just returns false, so nothing breaks. `CupFriend` equality probably still needs a look: if it overrides `equals`, duplicates could match, though that seems harmless here. A test should fire two accepts before either reply arrives, then complete them out of order. Both intended rows should be removed and no others.